The SDK code has accumulated noisy constructs that make it harder to read. Examples are explicit Object[] wrappers around log format arguments, throwaway local copies, discarded calls and bare magic numbers. These should be cleaned up so the code reads naturally. Behaviour must not change, and reviewers should be able to follow it easily.

In EventReporter, the HttpListener callbacks passed to HttpUtils.httpPostWithAppid log through KLog.d. Each call wraps eventName and jsonObject.toString() in an explicit new Object[]{...}. This probably works only because KLog.d takes varargs, and the wrapping is just noise. I want to pass the two arguments directly so the call reads like an ordinary format call. Before I do, I still need to confirm that KLog.d really declares Object... args. If it takes a plain Object[], the unwrapped form won't compile. The tag string and the format text stay exactly as they are.

The same cleanup applies elsewhere in the project. AdManager copies adapter into a final local before each call, and I can call adapter directly. JavaScriptProxy has a redundant toastTitle alias and two discarded jsonObject.getString(key) calls. Utils uses a literal 2 where it should use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. No logic changes, so compiling and checking that the log output is unchanged is enough.